The game-level tests leak state between each other. Players created in one test stay logged in for the tests that follow. This test class also ends with an assertion about the global mastery-system config flag, and that flag now gets switched on and off by other tests. Each test should start from a clean game so results do not depend on test order.

Every test class shares one Game through TestGame.get(), and each test spawns players with newPlayer() without removing them afterwards. Those players probably accumulate on the server, so a later test can be affected by whoever is still connected. The last test in AnvilAndReforjadorTest also checks that Config.masterySystemEnabled is false. That assertion has nothing to do with refusing to reforge hammers, and it becomes fragile now that the commands test turns enableMasterySystem on through setConfig inside a try/finally.

I'm adding an @AfterEach hook that calls TestGame.logoutAll(). The sibling test classes (items, rolled gear, commands, crafting) get the same hook, so every class cleans up the same way. I'd rather do that than have each test log out its own players by hand. I'm also dropping the Config assertion and its import, since the commands test now owns that flag and restores it itself. The hammer test still pins what it should: the three chat messages and an untagged main-hand item.